The media tile in the composer reads state through a helper call and an old field name, mediaType. The composer state now names that field selectedMediaType. The tile should read the current state value directly, using the new field names, so that it compiles and shows the right icon and label again.

MediaItemContent now gets the current state by calling getUiState(uiState). It picks its icon and prefix label from mediaType and shows selectedMediaName when that is non-null. ComposerUiState has renamed mediaType to selectedMediaType, so the old reference no longer resolves. The other content classes, such as the ticket list, composer card and stats column, are moving to uiState.value and property-style accessors. Following the same pattern here keeps the screens consistent and avoids keeping a helper that the rest of the code is dropping. I could keep getUiState and change only the field name, but that would mix the two styles.

The mappings stay as they are. "document", "video" and "audio" map to their own icons and labels, and any other value, including null, falls back to the image icon. A non-null selectedMediaName still takes priority over the prefix. Tests should check each of the three known types, the null fallback, and that the name is preferred over the prefix.